On the subway station search screen, two things misbehave. A one-letter query is accepted by the search button and the keyboard's search key as if it were long enough. And if the station lookup fails while the user types, tapping a row still on screen can misfire. Searches should need at least two characters, and rows left on screen should stay tappable.

The search button listener and the IME_ACTION_SEARCH handler both check `edit_subwaySearch.getTextSize() >= 2`. That is the font size, not the number of characters, so a single "C" passes. The check should be `getText().length() >= 2` in both places. A test should type one letter, press the button and send the search action, then assert that `btnparent_textSearch` stays VISIBLE.

The text watcher assigns `stationSearchList` from `subwayStationRead` before the null check. Only the adapter rebuild is guarded. When the query returns null, the old adapter stays on the list while `stationSearchList` becomes null, so position-based clicks break. The fix is to move the list assignment inside the same null guard, so the list and adapter always come from the same query. I'll update the comment to match.

For a test, I type "Ci", delete the database file so the next lookup returns null, type "Cit", and click row 1. The activity should be finishing. The rest of the click path probably needs a look.